When the DJI V5 media manager finishes downloading a mission's full photos, they never make it into the mission's processing info the way thumbnails do. The quick map also lacks per-photo positions. After a download, both should be in place so processing and the quick map see the new photos.

In `DJIV5MediaManager`, one download path collects its progress flow and, once `newAmount.finished` is true, only cancels the scope. The thumbnail path already calls `createProcessingInfo(collection, log)` before cancelling, so the full photos are never registered the same way. I'll make the same call in the photo path before `this.cancel()`. As the existing comment warns, anything that suspends after cancellation gets a CancellationException, so all the work has to happen before the cancel.

For the quick map, each photo needs a position. Those come from the photos' XMP headers, which `DJIV5QuickMapResDownloadManager` reads. I'll start it after `createProcessingInfo` in the finished branch that already calls it, and wait with `first { it.finished }` so the cancel waits for it to complete. That means importing `kotlinx.coroutines.flow.first`. One edge case still needs a look: if that download never reports finished, the scope stays suspended. A test should check that processing info is created for downloaded photos and that cancellation happens only after the quick-map step finishes.